In the renter info screen, a reply that isn't valid JSON leaves the "正在加载..." dialog spinning and can crash the screen. Starting a second load while one is pending leaves an undismissable dialog behind. Malformed replies should close the dialog and show the usual server-error toast, and a new load should never strand an earlier dialog.

Right now, when `new JSONObject(content)` throws, the catch only prints the stack trace and carries on. `jsonObject` is then probably still null, so the retCode check that follows would throw. The dismiss at the end of the method is never reached, and the user is left with a spinner or a crash. The existing comment says the dismiss is reached "on every path", but that only holds once parsing succeeds. So inside the catch I dismiss `loading`, show the same "对不起，服务器可能出错了" toast that the unknown-retCode branch uses, and return early. I also narrow the comment to "every retCode".

Separately, the network branch assigns a new `ProgressDialog.show(...)` to `loading` without closing any existing one. A repeated refresh would orphan the old dialog, so I dismiss the current `loading` first if it is non-null. AddressBookFragment gets the same two fixes. A test should feed malformed content and expect the dialog gone and the toast shown, and trigger two loads and expect only one dialog showing.